A recruiter can open a candidate's resume from a web link that carries the candidate and position ids in its query string, rather than from inside the app. Nothing checks that this path lands on the right person, so it could silently break. We want a guarantee that it shows that candidate.

The existing tests in CandidateResumeTest open UserDetailActivity from inside the app, probably with a fromUri extra set. A link is different. It arrives as an ACTION_VIEW intent whose data is a URI with userId and posId query parameters and no extras at all. Whether UserDetailActivity falls back to reading those query parameters when fromUri is absent still needs a look. Either way, nothing in the file exercises that path, so a change to how the activity reads its input could break deep links without any test failing.

I'll add a test in the file's usual style. It creates a recruiter with newRecruiter and a seeker with a fresh name, then logs in as the recruiter. It builds the view intent with the seeker's id and the recruiter's position id, boss[2], opens the activity with open, and uses waitFor until user_name shows that name. Checking the exact name, not just that the screen loads, makes sure the ids are read from the query and not taken from some default or stale state. The only production change needed is any the activity turns out to require.